Several of our library-bridging files each carry their own small private helper that looks up a declared field and makes it accessible. The copies drift: one is a Class extension, one keeps a ConcurrentHashMap cache, the rest look the field up plainly. All private-field access to library classes should go through one shared helper, so it behaves the same everywhere and is easier to maintain.

In this file a local privateField(owner, name) calls getDeclaredField and sets isAccessible. Four lazy properties use it: disposed and addedToLifecycle on WrappedComposition (loaded by Class.forName), and originalLayoutParams and originalWidth on MaterialButton. Other files have near-identical copies. One is an extension Class<T>.privateField. Another caches results by "class#name" in a ConcurrentHashMap. The modal-sheet file even calls it on every read of DraggableAnchors.anchors. Two of the other files already depend on com.melrorio.xime.compat.LibraryCall, so I will give that object a field(owner, name) entry point and route every site through it rather than keep a separate utility.

Here the swap is mechanical. I delete the local helper, import LibraryCall, and keep the lazy properties so each lookup still happens once per field. The extensions that read through them, such as disposed via getBoolean, stay as they are. The shared field has to return a java.lang.reflect.Field made accessible, and it should probably cache, since the anchors getter runs per call. The other files then lose their own helpers and unused imports such as Field and ConcurrentHashMap. A test should check that LibraryCall.field reads a private field on one of these classes, returns the same value the old direct lookup did, and still throws on a missing name.